Two problems in the trailer click listener. The poster-loading calls in its preview dialogs use unclear single-letter methods, `j()` and `T(...)`, which make it hard to see what the image request does or to maintain it. Fix these so the cover is still center-cropped and fully disk-cached, but written with the loader's readable API. Separately, the series detail branch (type 4) is bound to the wrong holder type. Items in the series top-10 row should open the series detail dialog when clicked. Other click listeners share the same loader pattern and should be cleaned up consistently.

TrailerClickListener is one listener class that switches on `type`. Several branches build a mini preview dialog. Each sets the title, year or first-air date, and overview, then loads the poster into `cover` with `ImageLoader.with(context).load(...).j().T(DiskCacheStrategy.ALL).into(cover)`. The final `into` is already readable. The two calls before it are not. Passing `DiskCacheStrategy.ALL` to `T` shows that `T` sets the disk cache strategy. `j()` is unclear on its own, but in this kind of poster-into-cover load it is almost certainly the crop transformation, and center crop fits a cover image. The same chain appears in six dialog branches: three under the home adapter owner and three under the library adapter.

I am rewriting each of these to `.centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` and keeping `.into(cover)`. I am not moving the load into a shared helper, even though the repetition invites one. A helper would touch the dialog setup in every branch. The point here is to make the existing requests readable without changing what they do. A helper can come later once all listeners use the same readable calls.

The type-4 branch is a separate problem. Its constructor takes `SerieAdapter.MediaGridHolder` and stores it in `owner`. `onClick` then casts `owner` back to that type and calls `SerieAdapter.showDetailDialog(mediaRowHolder.outer, mMedia, position)`. The holder that should create this listener is probably the top-10 row holder, `SerieAdapter.Top10ViewHolder`. So I am changing both the constructor parameter and the cast in case 4 to `Top10ViewHolder`. The two must agree, or the cast fails at click time.

This brings some edge cases. `Top10ViewHolder` has to expose an `outer` reference to the enclosing `SerieAdapter`, because case 4 reads that field. That still needs a look, and if the field is missing it should be added to the holder rather than reaching into the adapter another way. Any call site that builds the type-4 listener with a `MediaGridHolder` will stop compiling. I need to find those call sites and decide whether they belong to the top-10 row or need a different listener type. The other constructors of this class also take a holder plus `Media` and an int, so I have to make sure Java overload resolution still picks the intended one in each case. The loader change has no branching of its own, but the home branches read the context from `homeAdapterOwner.context` and the library branches from `libraryAdapter.context`, and I am leaving that as it is.

Other files need the same fix. `MiniPlayClickListener` and `MiniPlayDialogClickListener` carry the same `j()`/`T(...)` chain, ending in `L(...)`. They get the same readable `centerCrop` / `diskCacheStrategy` calls, with `into(...)` in place of `L`, so every preview dialog loads its image the same way. Adapters that pass the opaque strategy constant to a poster helper should switch to `DiskCacheStrategy.ALL` in the same sweep.

For testing, I want two things pinned down. First, constructing the listener with a `Top10ViewHolder` and a `Media` at a given position, then clicking, reaches `SerieAdapter.showDetailDialog` with that holder's outer adapter, the same media and the same position. Second, for the preview dialog branches, the image request built for `cover` should include a center-crop transformation and `DiskCacheStrategy.ALL`. That guards the rewrite against silently dropping the crop or the caching.